Cities cannot be cached in the app's local database today. The city model is not a stored table, yet the city lookups and the activity-details query that joins on cities expect one. Cities should be saved and read back offline, with one row per absolute URL.

CoreCityModel is a plain Gson model on top of CoreBaseModel, so Room has no "cities" table. CityDao's inserts and queries cannot work, and neither can the activity-details SQL that joins activities to cities on urlTranslated and language. I plan to mark the class as a Room entity named "cities" with urlAbsolute as the primary key. That key has to be non-null, so its declaration still needs a look. The DAO queries also filter by language, so I also need to check whether urlAbsolute alone is unique across languages. Otherwise a REPLACE insert of one translation would overwrite another.

getUrl() simply returns urlAbsolute. I am turning it into a read-only url property with a custom getter and no backing field. The JVM accessor stays getUrl(), so Java callers are unaffected. Kotlin callers of getUrl() probably have to switch to .url. Tests should insert a city through CityDao, read it back by urlAbsolute and language, and check that url still equals urlAbsolute.